The network request threads build each Packet from a bare numeric opcode cast to short, such as 8225 for logging a user onto a table. These magic numbers are unreadable, repeated across many files, and easy to mistype. Each request type should be referred to by a readable name kept in one shared place.

Right now LoginTableThread creates its packet with new Packet((short) 8225) and then enters hitpoolID and tableNo. The only hint of what 8225 means is the Chinese comment about logging onto the table. The same pattern runs through the other request threads: 8193 for room login, 8224 for room info, 8233 to cancel a score, 0x6886 for the JSON-mode video requests, and more. A reader can't tell which code is which without a lookup, and a typo would silently send the wrong command.

I'll refer to each code by a named constant in TsStringData, here LOGINTABLE, and import it. I'm not moving the codes into Packet or defining them in each thread, because one shared home is what stops the duplication. The constant must keep the exact value 8225 as a short, so the bytes on the wire don't change. The field order and the Send call stay the same. A test should assert that each constant equals its old literal.